TriggerSubscription stores its owner's UUID, which is redundant because the dispatcher already files each subscription under its owner. The unused owner field and accessor should go, along with other dead helpers, so the code has one clear place that tracks ownership.

Today TriggerSubscription holds an owner UUID next to module, identity, trigger and handler, and it exposes that UUID through owner(). TriggerDispatcher.subscribe already keys SUBSCRIPTIONS by that same owner, so the map and the object carry the same fact twice. Keeping both invites the two copies to drift apart. The map is the structure that lookups go through, so the field is the copy to drop, not the map key. Dropping the field also removes the java.util.UUID import from the class.

The constructor is package-private and the dispatcher probably builds the only instances. Even so, any caller of owner() would break, and I still need to search the project for them before relying on that. Alongside this, I'm removing the unused optionalCodec helpers from ItemAction and DamageCondition. A test should check that a subscription is still filed and found under its owner's UUID.